When the same time text appears more than once in a string, for example "10:00 to 10:00", the parsed time range records the start and end positions of the first occurrence. The end index and the rebuilt matched parts then point at the wrong place. Each position should be where the matcher actually found that text.

In AdLoader's time-range parsing, result.startIndex and result.endIndex both come from Strings.indexOf(text, match, 0, false, 6). That searches from position 0, so when identical match text appears earlier in the string, both indexes land on that first occurrence. This matters downstream. parts[0] is rebuilt with PaletteHelper.substringBetween from endIndex and startIndex, so a wrong endIndex gives a wrong or empty span. Rather than re-searching the text, I'll assign matchIndex, which the surrounding loop probably already holds as the matcher's position. That is cheaper, and it is exact.

The same first-occurrence bug appears in KoinHolder's time parsing, which switches to D0, and in AppUtils, which now searches from matcher.start(). I'll fix these together so the positions stay consistent. A test should parse a string with a repeated time such as "10:00 - 10:00" and check that endIndex differs from startIndex and that parts[0] covers the full range. I still need to confirm that matchIndex is computed for the current match in both branches.